SoundVolumeParams only exposes the original/additional volume and availability values under those names. Other callers read the same data under different names (primary/secondary volume, primary/secondary enabled, original audio enabled) and cannot find them. The object should serve those callers too, without changing existing behaviour.

SoundVolumeParams is a Parcelable holding originalVolume, originalAvailable, additionalVolume and additionalAvailable. Its constructor takes both volumes first, then both flags. Other parts of the editor, probably the trimmer code that now talks about primary volume and originalVolume, read these values under names this class does not have. I could rename the existing fields, but that would break every current reader. So I add public final aliases instead, all assigned in the constructor: primaryVolume and primaryEnabled mirror the original pair, secondaryVolume and secondaryEnabled mirror the additional pair, and originalAudioEnabled also mirrors originalAvailable.

The aliases are derived, so writeToParcel and the CREATOR need no new entries. They refill automatically as long as the parcel read goes through this constructor, which I still need to confirm. The argument-order quirk makes mixups easy. A test should build an instance with distinct values, check each alias against its source field, and confirm the values survive a parcel round trip.